The response structs serialize through JceOutputStream calls with opaque single-letter names: j, l, m and h for writing fields, and d for getting the bytes. That makes writeTo and writeToParcel hard to read and to keep consistent across many classes. They should use the stream's descriptive write and toByteArray methods, with the same output.

Right now TieCmtPostVerifyRsp.writeTo writes baseRsp with _os.j at tag 0 and postToken with _os.l at tag 1, each only when non-null. writeToParcel then hands _os.d() to Parcel.writeByteArray. The same pattern appears in TiePostVerifyRsp, PostZoneVerifyRsp, StoryPostVerifyRsp, ArchiveCardPostVerifyRsp and the Get*Rsp classes. Other classes use m for lists and h for ints. What each letter means is unclear without reading the stream class. I'm moving every call site to the overloaded write(value, tag) and toByteArray(), so the argument type picks the overload.

The null checks and tag numbers must stay exactly as they are, because wire compatibility depends on the tags and on skipping null fields. The classes that always write baseRsp, such as GetAttackEstimateRsp and GetRecomZoneListRsp, keep that behaviour. I still need to confirm that JceOutputStream has write overloads for JceStruct, String, collection and int that match the old letter methods, and that toByteArray returns what d did. A round-trip test should pin this down: write to a Parcel, read back, and compare the bytes with what the old path produced.